In the 856 ship notice, an item whose packaging numbers were all used by earlier positions is attached to the wrong pack. It goes under whichever pack was created last for the order, not under its own pack. Each item should hang under the pack of its last packaging number.

Today, for each packaging number of a position, the mapping either creates a new pack loop, sets packId to its hierarchical id, and adds it to loops and packItems, or finds that a pack for that number already exists and does nothing. The item's HL parent is then packId, or orderId when packId is still -1. So when a number is reused, packId keeps the id of the last pack created, which may belong to an unrelated number. With positions "A,C", "B", "C", the third item ends up under B's pack instead of C's. The old comment even describes this as intended.

The fix belongs in the branch that finds an existing pack. There I take packId from the matching entry's getHierarchicalIdNumber, probably packItemList.get(0), which should be the match for that packaging number. I still need to confirm that the list holds only matches. This makes packId always follow the last packaging number handled, whether its pack is new or reused. The fallback to the order when no pack exists stays as it is. The comment needs rewording to match. A test should assert the full HL sequence for that scenario, with the third item's parent being C's pack, HL 4.